BaseViewHolder and Coloring are imported from several package paths across the view holders and adapters: base, recycler and holders for one, theme and theming for the other. Every UI file should import both from one canonical location. Then the shared adapter and theme types resolve consistently and are easy to find.

This exhibitor row binder takes BaseViewHolder from base and Coloring from theme. Sibling files reach the same names through recycler, holders and theming. The scattered package names point to the holder base and the coloring type being reachable from more than one place, and that is confusing. I am moving every caller to app.ui.adapter.BaseViewHolder and app.ui.theme.Coloring, and BaseAdapter goes to app.ui.adapter as well. In this file only the two import lines change. The class body, the renderer, SparkButton and the bookmark wiring stay as they are.

I could keep the old packages as re-export aliases, but that leaves the ambiguity in place. Changing the imports makes app.ui the single source. Before that works, the types must actually exist under the new packages with the same API. Any callers I miss probably show up as compile errors, so a full build of all modules is the real test. There is no behaviour to assert: rendering and bookmark toggling should look the same as before.